The ad loader no longer lines up with the current track model or the ad repository, so ad playback is broken. Server ads are mapped into track metadata using parameter names that TrackSource.Metadata and TrackSource.Source no longer have. The entry-point response is untyped, so its fields cannot be read at all. I want server ads to map into proper AD tracks again, and the bundled LOCAL_AD track to keep working. When the server returns no ad, playback should fall back to the local ad, the same as on any other failure.

Right now loadAdvertisement casts advertisementRepository to AdRepositoryImpl and calls fetchEntryPoint, which returns Any?. Reading title, subtitle, imageUrl, duration and the CTA fields off that is invalid. Both metadata builders also use named arguments the model doesn't have: title, subtitle, imageUrl, type, and audioUrl on Source. They mix those with bare positional values like "", false and 0. Other call sites read the metadata as name, artist, cover, trackType and isrc, so the loader is the part that is out of step.

I'll have fetchEntryPoint return AdvertisementEntity? and name every Metadata argument explicitly: name, artist, artistId, album, albumId, cover, duration, isSeekable, trackType, indexInPlaylist, ctaUrl, ctaText and isrc. The bare positional values are what made the mismatch easy to miss, and explicit names make any future drift fail loudly. Source takes uri. For a missing ad, I could add an explicit null check that calls loadLocalVoiceAd, but the function already routes every failure through the catch (e: Exception). Using !! on the response means a null turns into an exception and takes that single fallback path, and I'll leave a comment saying so.

The server duration is still multiplied by 1000, and the local ad keeps its fixed 17000L and trackType "LOCAL_AD". That split matters because trackTransitionHandler branches on trackType being "AD", "LOCAL_AD" or "SONG", and MeteringTrackEndHandler on trackType being "SONG". PlayerManager's advertisementRepository also needs to become AdRepository so the cast makes sense. Tests should cover three cases. A non-null entity should map title to name, subtitle to artist and imageUrl to cover, and give trackType "AD", isSeekable false, duration equal to seconds times 1000, and the audio URL as the source uri. A null response should return the local ad with LOCAL_AD and 17000L. A thrown repository error should also return the local ad.